Logging across the app is inconsistent. Some files import `com.e247.common.log.Logger`, some import `com.e247.common.logging.Logger`, and exception logging goes through differently named calls. Everything should use a single logger so that caught exceptions, such as a failed SIM country lookup in CountryLoginTask, are recorded the same way, as errors that keep their cause.

CountryLoginTask calls TelephonyManager.getSimCountryIso inside a try block. When that throws, it reports the failure with Logger.error from com.e247.common.log, passing the tag "LoginTask", a message and the exception, and then sets countryCode to null. Elsewhere in the codebase some classes use com.e247.common.logging.Logger instead, and a few pass exceptions through Logger.log. The aim is to move every caller onto com.e247.util.log.Logger and its errorWithCause method, so the method name says plainly that the throwable is attached.

In this file that means swapping the import and renaming the one call. The tag, the message and the fallback to a null countryCode all stay exactly as they are. AccountLoginTask has the same catch block and needs the identical edit. The parsers, the playback classes, the artist load tasks and the activities also need converting. I still need to check that errorWithCause accepts (String, String, Throwable). A compile of the whole module is the real check, because any caller that is missed will fail to build once the old Logger packages are gone.